The market home screen no longer builds against the updated shared base-fragment and adapter library or the shared title-bar layout that the other screens (about, web, friends, unregister) now use. It still calls the older names for reaching the view binding, opening another fragment, feeding list data, looking up item views and setting the title. Please bring the home screen onto the current API so it compiles and behaves as before: title shows the app name, the banner and both car lists render, and tapping a banner or list item opens the detail page with that car.

Today the home fragment reaches its binding through requireBinding() in initView, setupBanner, setupHorizontalList and setupVerticalList. It opens MarketDetailFragment with showFragment, passing the fragment name and a factory lambda that puts the chosen MarketModelItem into a Bundle under "keyEntity". The two BaseAdapter instances get their lists through setData, item images are fetched with holder.getView(R.id.image_item) and then cast to RadiusImageView?, and the action bar title is set through actionBar.title.

The screens built next to it show the shape of the current library. MarketAboutFragment, AboutFragment, WebFragment and most of the others extend com.dreamlin.base.ui.BaseFragment, while FriendsFragment extends VMFragment; they read views through a plain binding property, close with back(), and give adapters data with setItems. The shared title bar exposes tvTitle and tvBack, not title. So the home fragment fails for naming reasons only: every place it touches the base class, the adapter, the view holder or the action bar uses an older name. Nothing about its behaviour is wrong.

I'll keep the logic and only rename. requireBinding() becomes binding. showFragment becomes startFragment, which is probably the library's current name for the same "name plus factory" navigation call. I'll check its signature still takes the class name and a lambda that returns the fragment, so the arguments keep working as they are. setData becomes setItems. actionBar.title becomes actionBar.tvTitle. For the item image I'll use the typed form holder.getView<RadiusImageView>(R.id.image_item) with the existing ?.let. That drops the manual cast and still skips the Glide load if the view is missing, provided the generic getView returns a nullable result. I'll confirm that in the adapter class. I won't restructure the fragment or pull the repeated detail-opening code into a helper. That would widen a change whose goal is to compile against the new API, and the three call sites are small.

The banner click handler keeps its guard exactly as it is. It opens the detail page only when position is non-null, at least 0, and no more than bannerItems.size - 1, so a stale position after a reload is still ignored. The horizontal and vertical item click listeners still pass the tapped bean straight through. Glide loading with this@MarketHomeFragment and the image URL templates stay the same. The statusBar spacing for notched screens under activity?.let is not touched.

Other screens and layouts are being moved at the same time. The home layout's action bar include has to supply a tvTitle view, so I'll check fragment_market_home includes the same shared toolbar as the about screen. MarketDetailFragment needs to keep reading "keyEntity" as a parcelable. I also want to check that no other file in the project still calls the old names on this fragment's adapters.

For checks: the module should compile with no leftover references to requireBinding, showFragment or setData. On a device, the title should read the app name. Tapping a banner entry and a card in each list should open the detail page with that item. A banner click with an out-of-range position should do nothing. Both lists should show their images, so a null or wrong getView result would show up as blank cards.